When a test runs with the cloud.url system property set, the application points every NetWorkApi host at that URL. Nothing ever puts them back, though, and those hosts are static. So a later test in the same JVM that runs without the property still talks to the cloud URL and not to the hosts the code defines. Each test should get the coded hosts unless it sets cloud.url itself.

Today attachBaseContext in FreshProcessApplication reads the cloud.url property. If it is set, the method writes that value into the static NetWorkApi fields bdsApiCnUrl, bdsApiUsUrl, bdsApiEuUrl, wapCnUrl, iotApiCnUrl, iotApiComUrl, authUsUrl and appaiUrl. If it is not set, the method does nothing. The fields are statics and a fresh application instance does not reset them, so the override lasts for every later test in the same process. The tests then depend on the order they run in.

My fix is to remember each field's coded value the first time the application attaches, and keep these in a static map keyed by field name. On every attach I then set each field to either the cloud URL or the remembered value. I would rather go through the fields by name with reflection over one list than repeat the explicit assignments twice, once to save and once to restore. Using putIfAbsent matters here: only the first capture counts. If an earlier attach already overwrote the field, later reads must not store the cloud value as if it were the coded host. The reflection uses getField, so all eight names must be public static fields on NetWorkApi. That probably holds, because the current code assigns them directly. Any reflective failure becomes an IllegalStateException, matching the existing try block above it.

A test should run one case with cloud.url set and then one without, in the same JVM. It should check that the second case sees the original NetWorkApi hosts. It should also check that the first case sees the cloud URL in all eight fields.